Tapping a push notification only brings up the main tab screen with the raw push attached, so the student still has to hunt for what the message was about. A lesson notification, such as a teacher confirming tomorrow's class, should land on that lesson's detail screen with its id. A general system message should land on the system information screen. Malformed pushes should still show nothing. This matters because notifications are how students learn a lesson changed, and a tap that goes nowhere useful defeats the point. The test should prove where each tap ends up.

Today the receiver hands MainActivity to dealOnMsgReceiver, so the notification's content intent targets MainActivity and carries a serialized PushMsgModel under "push". The current test checks that and the notification's text: the target class and that the model's ri is "7001". Nothing downstream turns that into a specific screen, so the tap stops at the tab screen.

I want the notification to open Main, the entry screen that already takes extras such as the city, and have it route onward based on the push. I prefer this to building per-type intents in the receiver: the app may not be running when the tap happens, and going through the normal entry keeps startup intact before any deeper screen opens. So BasePushReceiver passes Main.class. Main, or whatever it delegates to, probably needs to read the "push" extra and start CourseDetailActivity with the ri as "id" when mt is "3", or SystemInforActivity when mt is "2". I still need to check how Main consumes that extra and whether an empty ri is handled.

The test can't stop at the PendingIntent any more, because the outcome is one hop later. I'll add a helper that finds the notification with a given content text, resolves the class named in its saved intent, starts it with that intent through Screens.start, and returns the next started activity. The cast to Class<Activity> is unchecked but safe enough for a test. Matching on text lets two notifications coexist without depending on their order.

Edge cases: "not json" must still post nothing, so the count stays at one after the first two pushes. A system message with an empty ri must not be treated as a lesson and must go to SystemInforActivity. The assertions pin down that the lesson tap reaches CourseDetailActivity with id "7001", and that the system message reaches SystemInforActivity. The MainActivity and PushMsgModel imports in the test go away, replaced by Activity, Screens and the two target screens.